The community addresses screen has two problems. First, the embedded map never follows the fragment's lifecycle. It is created but never told when the screen is created, resumed, paused or torn down, so it may not render properly and it holds resources after the view is gone. Second, switching from one address preview to another sometimes stalls. If the bottom sheet is already hidden when a new address is picked, the next preview never opens, and the sheet container can stay invisible when a preview expands. Switching addresses should always open the new preview, and the map should behave like a normal map view.

Right now the fragment builds a MapView in code and keeps it only as a local in the view-building method. It never forwards onCreate, onResume, onPause or onDestroy to it. A MapView needs those calls to initialise and render, and to release resources. I'll keep the view in a field, mapHost, and call onCreate with the savedInstanceState right where it is built. Then I'll forward onResume after super and onPause before super. In onDestroyView I call onDestroy and null the field, because the view hierarchy dies there rather than in onDestroy. onLowMemory and onSaveInstanceState could be forwarded too, but the lifecycle calls are the part that matters for rendering and cleanup.

The preview switch queues a PreviewState in pendingState and sets bottomSheet.state to 5 (hidden). It relies on the callback's onStateChanged calling closeSheet(), which then enters the queued state. If the sheet is already hidden, setting it to 5 again probably fires no state change, so closeSheet() never runs and the pending preview sits forever. The fix is to check for state 5 first and call closeSheet() directly in that case. Otherwise I set the state as before. That keeps the rule that every switch passes through a hidden sheet, and I'll update the comment to say so.

When the preview expands, the posted step sets the callback and then sets the state to 3 (expanded). If sheetContainer was hidden earlier, maybe by the close path (that still needs a look), expanding leaves nothing visible. So I make it VISIBLE just before expanding.

A test should pin down two things. First, picking a new address while the sheet is already hidden enters the new preview. Second, the container is visible after expansion. It should also confirm that picking the same address is still a no-op through the early return on id equality. For the map, I'll check that a pause and resume cycle and a rebuilt view don't crash or leak.